The onboarding question options adapter is hard to read because its locals and parameters have meaningless names: i2 and i3 in the loop that records initially selected positions, i in onBindViewHolder and onCreateViewHolder, and str and contains for the bound title and selection state. Anyone reviewing how selection by position works has to decode these names first. Please give them descriptive names, and update the comments that mention them, so the intent is clear at a glance. Behaviour must stay exactly the same: the same rows are checked, the same click handling, the same overflow check.

The constructor logic walks items with an iterator and keeps a counter, i2, plus a look-ahead value, i3 = i2 + 1. It calls CollectionsKt.throwIndexOverflow when the counter has gone negative, and adds the counter to selectedPositions whenever initialSelectedItems contains the current string. onBindViewHolder takes i, reads the title into str, and stores the selection check in contains. It then sets the text, the check icon and the view's selected state, and attaches a click listener that captures i. onCreateViewHolder takes an unused int named i. None of these names say what they hold, and the comment about the counter wrapping past Integer.MAX_VALUE repeats the opaque name.

My plan is a pure rename: index and nextIndex for the counter pair, position for the bind parameter, title and selected for the locals, and viewType for the create parameter, because that is what RecyclerView passes there. I am keeping the structure as it is. I am not rewriting the iterator loop into an indexed for loop, and I am not removing the overflow check, even though both are tempting. Either would risk a change in behaviour, and that would muddy a change meant only for readability. The comment about wrapping gets updated to say index, so it stays accurate. The comments about selection being keyed by position and the listener being rebound on every bind are still true and stay unchanged.

Edge cases to keep identical: duplicate strings are still selected at every position where they appear, and the lambda still captures the position that is bound at that moment. Renaming parameters in overridden methods does not affect overriding, so nothing outside this class needs to change. A test should build the adapter with a list containing a duplicate selected item and check that both positions report as selected after binding. It should also check that clicking a bound row calls onOptionClicked with that row's position.